In ContactsActivity, the helper that builds the list of group names for the pager is called isLegacyLgeDevice, which says nothing about its job and suggests a device check. The name should say that it returns group names. That makes the group-change refresh and the adapter setup easier to read and harder to misuse.

Today the private method isLegacyLgeDevice returns a List<String>. It is an empty list while app.groups is null, and otherwise a list built from app.groups through a Stream. The method is used in two places. One is onCreate, which passes it to the GroupPagerAdapter constructor. The other is the "group-change" broadcast handler, which assigns it to pagerAdapter.groupNames and then calls pagerAdapter.d() so the pager picks up the new names. The javadoc already says it returns the names of the loaded groups. Only the identifier is misleading.

I'll rename it to getGroupNames and update both call sites. The behaviour stays exactly the same, including the empty-list fallback and the null check on pagerAdapter. The name getGroupNames is free now, because the method on GroupContainer that returns member ids is being renamed to getGroupIds. That removes the clash between two "group names" methods with different meanings. A test only needs to confirm that an empty list is returned when app.groups is null and that the pager refreshes on "group-change".